Printing a Yijing Reading with the hexagram text included leaves the open entry marked as changed, although printing edits nothing. Afterwards the entry should still report the same status it had before printing, so users are not prompted about changes they never made.

When the checkbox is ticked, PrintPreview appends the cast data and the hexagram text to the preview. Its formatting object then marks the journal entry as changed. The header step already handles the same side effect by saving, so I do the same at the end of that branch and call gui.mse.saveEntry(). I prefer this to reworking how the formatting object flags changes. That route would touch shared code, and the header path already accepts saving as the fix. PrintPreviewTest should pin this down: after btnPrint.doClick(), getEntryStatus() must still be 3, and the preview text must still end with the cast line and the hexagram text.

While tracing how a reading reaches print, I reread the entry-loading code in MainScreenEvents. The call to setRHSideBarPanels uses indexOf on the entry type plus one, which hides the mapping. A missing type gives minus one, so it becomes 0. I add a comment stating the modes: 1 for Yijing Reading, 2 for Hexagram Translation, 3 for Line Translation, 0 for all others.